When a user types a keyword on the search page and taps 搜索, the results appear, but the keyword is never added to the search page's history. Going back, the recent-searches list does not show what was just searched. Searched keywords should be kept in history, and the search page should show them right away.

FilterFragment builds its request from getKeyword(), the filters, pageNo and a page size of 10, then calls HttpUtil.get on IDs.N_SEARCH_INSIDE1. On success it bumps pageNo and fills in headers. Nothing in this path records the keyword, so a typed search never reaches the history the search page shows. The fetch is the one place every real search goes through, and that makes it the natural hook. I'll read the keyword once into a final local. I reuse that local in the success callback rather than calling getKeyword() again, which could give a different value by then. I only record on a successful refresh. That keeps paging (refresh false) and failed requests out, and skips an empty keyword.

I call Utils.saveKeyword and post EventBusEvents.REFRESH_SEARCH_RECORD so the search page reloads its list. I post only when saveKeyword reports a change, to avoid needless reloads. I still need to check that saveKeyword returns a boolean like that, and that the search page subscribes to this event. The save goes before the destroyed check. That way a user who leaves right away still has the search recorded. A test should type 跑鞋, tap tv_search, wait for the results, and then find a 跑鞋 row in the search page's itemsRecyclerView.